TimePickerHelper calls MaterialTimePicker through short, meaningless method names such as n2, o2, l2, b2 and builder calls n, l, k, m, j. This makes the helper hard to read and fragile across library updates. It should use the library's public, named API, with the same picker behaviour.

TimePickerHelper builds a MaterialTimePicker through its Builder with five opaque calls. Going by the neighbouring comment and their arguments, they set a time format of 1, an input mode of 0, the preset hour and minute, and then build. The helper then attaches a confirm callback via l2 and shows the picker with b2 under the "TIME_PICKER" tag. dispatchTime reads the chosen values back with n2 and o2. Nobody can tell from those names what each call does, and they are probably not stable across library versions. The date picker helper has the same problem, and it moves to setStart, setOpenAt, datePicker, addOnPositiveButtonClickListener and show, so I am making the matching change here.

I map each call to its documented name: setTimeFormat, setInputMode, setHour, setMinute, build, addOnPositiveButtonClickListener, show, getHour and getMinute. I keep the literal 1 and 0 so behaviour stays exactly as before, and I leave a switch to named constants for separate work. The lambda still reads the values from the picker when the user confirms, not from the arguments. A test should preset an hour and a minute, confirm the dialog, and check that onTimeSet receives the values the picker shows.